In the PDF list on the pad, deleting a book sometimes drops the wrong row once the list has changed since the menu opened, for example after a download completes. Also, each restart of the download listener adds another copy, so finished downloads get handled several times. The list must stay correct.

When a delete is confirmed, the file goes from disk and then `pdfFiles.remove(listViewCickedIndex)` drops whatever sits at the saved position. That index is captured when the context menu opens. If the list is rebuilt or reordered before the dialog is answered, for instance by a `DOWNLOAD_COMPLETE_ACTION` broadcast, the index points at a different book or past the end. The adapter then shows a deleted file, or the click crashes. I remove the entry by the `file` itself through a `removeFile` helper. I don't use `pdfFiles.remove(file)` as the shelf fragment does, because the list entries may not compare equal to a fresh `File`, so matching is probably safer on path. I still need to check what `pdfFiles` holds.

`startReceiver` builds and registers a new `BaseBroadcastReceiver` every time it runs and never drops the old one. That leaks receivers and repeats the handling of each broadcast. I unregister the previous `_receiver` when it is non-null, as `initReceiver` does in the other fragments. One edge case is that `unregisterReceiver` throws if that receiver was already unregistered elsewhere, so I need to check whether teardown clears `_receiver`. Tests should show two things. First, deleting after the list has reordered removes exactly that file. Second, calling `startReceiver` twice means one completion broadcast is handled only once.